Three features misbehave in the real client, and the existing item tests miss all of them because they only check server-side state. Claiming the first quest reward ("The Terminus Question") should pay 20 experience points, which from zero is two levels, not twenty levels. The eye bag should accept only eyes, and its contents must be saved into the bag the player holds on both server and client. Nothing may end up written into the shared empty item stack. A zodiac mask used from the hand should sit in the head slot and be visible on the player's own character. These behaviours need end-to-end coverage.

Today the eye bag and mask are covered only in ItemsTest. There, `eyeBagKeepsOnlyEyesInTheStack` and `maskIsWornOnTheHead` build a bare `ServerPlayer` and call a server-only `use` helper. They check that the menu is an `EyeBagMenu`, that a non-eye item is refused by slot 0, that the contents end up in the bag's tag, and that the mask lands in `EquipmentSlot.HEAD`. None of this touches the client. The client-side bugs slip through: the client's copy of the menu saving into the wrong stack, the mask not being seen on the local player. EchoFlowTest, which drives a real client against the host, only checks in its compendium and quest key test that G and J open `EchoCompendiumScreen` and `QuestScreen`. It never claims a reward, so a wrong experience grant goes unnoticed.

The probable causes sit outside this file. The quest reward likely adds its amount as levels instead of points. The client-side `EyeBagMenu` probably resolves its bag from the client player's hand before the client knows about the held item, so it falls back to `ItemStack.EMPTY` and writes its contents there. The mask render layer may skip the local player. I still need to look at each of those before relying on these guesses. What this file must do is catch all three through a path that involves the client.

So I am moving both item tests into EchoFlowTest rather than strengthening the server-only ones. In ItemsTest I delete them and drop the now-unused `EyeBagMenu` and `EquipmentSlot` imports. In EchoFlowTest I add a static `use(ItemStack)` helper. It puts the stack in the main hand, waits one tick so the client sees the hand change, then calls the server game mode's `useItem` and waits three ticks. The one-tick wait matters. Without it the client would open its menu against a hand it has not yet synced, which is exactly the situation behind the empty-stack bug. In the quest test, the screen is already open, so I click "The Terminus Question" and then "Claim reward". I compare the player's point and level counters before and after.

On edge cases: the level assertion expects exactly two more levels. That holds only if the player starts at zero, so these ordered tests must not grant experience earlier in the sequence. The eye bag test must close the container and tick again before reading the tag, because saving happens on close. It also asserts that `ItemStack.EMPTY` still has no tag, which is the direct sign that the client menu saved into its own bag. The mask test uses the first entry of `ZODIAC_MASKS`. It checks the head slot on the server player and on `mc().player`, since the client needs that slot filled for the mask layer to draw it.

The tests should pin down the following. Claiming the first reward adds 20 points and two levels. The eye bag refuses a non-eye item. The client also holds the bag. The wind eye ends up in the bag's tag. The shared empty stack is left untouched. The mask is in the head slot on both sides. The orders are 10 and 11, after the existing flow tests, so they run with a fully joined client.